The easing abstraction, bo0, only exposes a fixed set of easings such as the standard FastOutSlowIn one held by do0. Callers cannot describe a motion curve by its own cubic Bézier control points. They need that to match a specific design curve, and today they have to fall back on the nearest built-in easing.

Right now bo0 is implemented only by anonymous objects that delegate to Compose easings, for example do0.a wrapping FastOutSlowInEasing. There is no way to make a bo0 from arbitrary control points. I want a small class that takes the four floats for the control points (a, b) and (c, d) and implements bo0. Compose already ships CubicBezierEasing, so I build one instance in the constructor and forward transform to it. That keeps the approach consistent with how do0 wraps FastOutSlowInEasing, and it avoids writing my own Bézier solver. I need to add the CubicBezierEasing import.

Callers elsewhere are moving to Compose's own tween and TweenSpec, so wrapping the Compose type keeps this easing compatible with that direction. A test should check that transform returns 0 at fraction 0 and 1 at fraction 1. It should also check that for some known control points, such as 0.4, 0, 0.2, 1, the result matches FastOutSlowInEasing at a few intermediate fractions. Any validation of the control points is left to CubicBezierEasing.